TypedDTD names its content-model particle class with the single letter P. It is used across the parsing, matching and nullability helpers: declare, particle, match, matchOne, starts and nullable. The one-letter type name is easy to confuse with the local variables p and q that hold particles, which makes the matcher harder to read and review. I want the particle type to have a descriptive name everywhere it appears in this class, including the models map. Parsing and matching behaviour must stay exactly the same. This is purely a readability cleanup, done alongside similar renames of cryptic single-letter names elsewhere in the project.

Today the class declares a private static nested class P. Its Javadoc calls it a particle: kind is 'e' for an element with a name, ',' for a sequence, or '|' for a choice, and occ is one of none, '?', '*' or '+'. The type shows up in the models map, in the recursive-descent parser particle(String, int[]), in the mapping code that looks up a model by TypedElement.localName(e), and in the matching helpers match, matchOne, starts and nullable. Those helpers loop with "for (P q : p.parts)". A type named P next to variables named p and q reads badly. When reading nullable or starts, you have to stop and check whether P is a type or a leftover variable.

The fix is to rename the type to Particle, which is the word the Javadoc already uses. I'm keeping the local variable names p and q. Inside methods whose parameter types now say Particle, the short names read fine, and renaming them too would make the edit bigger without making it clearer. I also considered moving Particle to its own file or making it a record. I'm not doing either. It is private, it has mutable fields (kind, name and occ are assigned while parsing), and particle() mutates q.occ when it collapses a single-child group. So the class shape stays exactly as it is and only its name changes.

Everything that mentions the type has to change together: the class declaration, the element type of parts, the models map, the return type and the "new" in particle(), the local q in the single-child collapse, the local model in the mapping method, and the parameter types and loop variables in match, matchOne, starts and nullable. The class is private to TypedDTD, so nothing outside the class can refer to it and no other file needs updating for this. The other renames I'm doing at the same time are independent. They are transposition in the LilyPond writer and end in MSplitter, and neither touches this type.

Edge cases are really a question of whether any logic moves. It does not. The '?' and starts checks in match stay the same, as do the sequence loop in matchOne, the nullable test comparing nullable(q) to (p.kind == '|'), the single-child collapse condition, and the check of pos[0] against kids.size() after matching. The compiler will catch any reference I miss, because P will simply no longer exist.

For tests, the existing behaviour is what needs pinning down. Declaring models such as "(sign, line?)", "EMPTY" and "(#PCDATA)" should still parse. Valid children should still produce the same ContentMapping structure. Optional and starred particles should still match zero occurrences. Extra trailing children, where pos[0] ends up below kids.size(), should still take the same error path as before. If there is already a test suite covering content-model validation, running it unchanged is the real check. A rename that compiles and passes those tests has done its job.